When an SAP endpoint's service configuration has CallerGroup set to JSON null, building the connection properties fails instead of treating the group as absent. A null CallerGroup should behave like a missing one, with no key stored, so those endpoints can be created.

In SAPEndpointForm, CallerId is read with an isNull check and stored even when it is null. CallerGroup is handled differently: it goes into connectionProperties only when present. The guard on that is serviceConfig.has(CALLER_GROUP), and has() returns true for a key whose value is JSON null. In that case getString(CALLER_GROUP) runs on the null value and throws. The existing comment already says that has() is true for a JSON null and getString would then fail, so the problem is known but the guard was never fixed.

I'll switch the guard to !serviceConfig.isNull(CALLER_GROUP). isNull covers both a missing key and an explicit JSON null, so neither one stores a key, and I'll update the comment to match. I'm keeping the "store only when present" behavior for CallerGroup instead of copying the CallerId pattern of always putting the value, possibly null. Downstream code may rely on the key being absent, and I'd need to check that before changing it.

Tests should cover three cases: the key missing, the key set to JSON null, and the key set to a string. Only the string case should store CALLER_GROUP, and the null case must not throw. An empty string is not null, so it is still stored; a test should pin that down.